Several methods in the event runner still use placeholder names for parameters and locals: n, n2, arrstring, arrs, s and s2, creature3, arrn, arrby, temp, field14 and field24, bl and bl2. Their doc comments have to describe arguments as "level n" or "point (n, n2)". This makes level entry, target finding, walkability checks, camera scrolling, message adding and cloud layout hard to read and review. I want these names to say what the values are, and the doc comments to match, with no change at all in behaviour.

The methods work, but I have to work out their meaning every time I read them. enterLevel takes an int n. It is used to load the page, is formatted into the failure message, is passed to statValue(2, …), indexes visitedMaps, cacheBytes, altCache and cachedLayers, and picks the cloud layer through the ranges 28 to 42 and 18 to 27. The caches are keyed per map, so n is a map id. findTarget turns (n, n2) into an iso point arrs, keeps its parts as s and s2, and uses creature3 for both drops and entities. isWalkable reads grid[n2][n], so n is the column and n2 the row, and n3 is a tile index into cellTable. scrollTo takes bl, which converts map coordinates to screen ones through isoToScreen, and bl2, which forces the visible range to be recomputed. Its locals s and s2 keep the old camera offsets for the "unchanged" check.

I'll rename only what I can tell from how each value is used. In enterLevel I'll call n mapId, even though the existing comments say "level" and the cloud comment says "Levels". The value indexes per-map caches, and statValue already treats it as the current map. n2 to n4 stay as they are. The doc comment describes a negative n2, but I don't have a clearer meaning for the other two and don't want to guess. The same goes for n3, n4 and bl in findTarget. Its comment says they don't affect the result, so giving them meaningful names would suggest a purpose they don't have. Elsewhere I'll use x and y for screen points, point and px and py for the iso result, other for the creature being tested, extra for the random stat array, name for the item name out-parameter, corners for the quarter offsets, col, row and tile in isWalkable, mapCoords and force in scrollTo, and entrySource and entryId for the two nibbles in the loop near line 1339. In addMessage, arrstring becomes lines, since it holds the wrapped text. In the cloud layout, temp becomes cloud.

The doc comments have to change along with the names. enterLevel's comment should say "map mapId", findTarget's should say "(x, y)", and scrollTo's should say "force" in place of bl2. I'll keep the rest of each sentence as it is. The wording about the negative n2 and the unused n3, n4 and bl stays true.

I need to keep every expression exactly as it is. In scrollTo the parameters are reassigned when mapCoords is true, and cameraData[12] and [13] are written from them on both return paths. The renamed x and y must stay the reassigned values, not copies. In findTarget, col and row still divide point[0] and point[1], the box is still built from point with ±8, and offX and offY use px and py, as they used s and s2 before. Operator precedence in the entry loop, entrySource != from || entryId != 0 && entryId != id, must stay untouched. Its comment about skipping a later entry depends on it. The Unicode-escaped message strings stay byte-for-byte the same.

Nothing else needs to change. Only parameter and local names change, and Java binds call arguments by position, so callers of enterLevel, findTarget, isWalkable and scrollTo compile unchanged. No fields or public signatures change type or arity. I should still search for reflective or string-based uses of parameter names, though in this kind of code there probably are none.

A test should pin down that behaviour is the same. Several cases are worth covering. scrollTo should return false when the offset is unchanged and force is false, and still update cameraData[12] and [13]. It should recompute the range and set redrawFlags bits 5 when force is true. isWalkable should return false for tile values below 2. findTarget should return the passed creature for a probe near the map edge. enterLevel should initialise cacheBytes to 1 for a map on the first visit only. Comparing results for a fixed set of inputs before and after the rename is the main check.